The public methods of WatermarkCache, and the constructor and resolveUrl of FolderWatermarkSource, take parameters named str, str2 and i10. Callers cannot tell which string is the URL and which is the folder name. That matters because submitTask and removeTask build a task id from the folder name followed by the URL, so swapping the two silently breaks removal. The parameters should have names that say what they hold: the URL, the folder name, the count. Behaviour must stay exactly the same, including the task ids and the resolved paths.

Today every entry point in WatermarkCache takes anonymous strings. In resolveWatermark, checkWatermark, submitTask and removeTask, str is the URL and str2 is the folder name. takeCount and setCount key pendingCounts by what is probably a URL and store i10 as the count. sourceFor also refers to the static watermarkSources through a local map variable before it uses it. None of this is wrong, but the doc comment on submitTask warns that it and removeTask must get the same pair. With both parameters typed as String and named str and str2, that warning is the only guard against passing them in the wrong order.

I want a rename only. I will call the parameters url, folderName and count in WatermarkCache, and folder and url in FolderWatermarkSource. I will also drop the local map alias in sourceFor and use watermarkSources directly. That is the same static, unsynchronized map, so the lazy one-resolver-per-folder behaviour stays the same. I am not reordering parameters or wrapping the pair in a small type. The signatures could suggest either, but both would force every caller to change. They would also risk turning a readability fix into a behaviour change. Keeping the order lets callers compile untouched, since Java parameter names are not part of the call site.

I have to preserve two expressions exactly. The task id stays folderName + url in both submitTask and removeTask, in that order. FolderWatermarkSource still builds the app files path, then the folder, then "/", then the bare file name from getFileNameFromPath(url, true). I will keep the comment there noting that the files path has to end with a separator. The "watermark" literal passed in the preview helper stays as the folder name. I should still check callers of these methods to confirm their arguments really are URL first and folder second. The new names would mislead anyone if some caller already passes them the other way round.

Tests should pin the existing behaviour, not the names. sourceFor should return the same instance for repeated calls with one folder name and different instances for different names. resolveWatermark should return the app files path, the folder, a slash and the bare file name. takeCount should return the value set by setCount once, then 0. A task submitted with a given url and folderName should be matched by removeTask called with the same pair.